When a tap on a HUD button (chat, 任务) opens a screen, the tap's release currently reaches that new screen and acts on whatever control lies under the finger. For example, it can open the chat menu or a quest's goal row. Releasing a tap that opened a screen should do nothing on that screen. Separately, 返回 and the close box should act only on a click. A release alone should not reopen the menu or close the chat.

The press handler in MyCanvas hands a touch to the HUD. When that opens a screen, the release handler sees hasUiDisplaying() true and forwards the release, converted to UI coordinates, to the new screen. The new screen treats it as input on whatever sits there. I plan to record the pointerId of a press after which a UI is displaying, and to swallow that pointer's release. The check is an id match, not a plain "UI just opened" boolean, so another finger's release still goes through. The field resets to -1 on that pointer's release. Probably the press already inside a UI also gets marked, and that needs a look. ChatRoom's 返回 and ChatChannelScreen's 10407 currently react to any event type; they should act only on eventType 7 (the click).

In QuestTest, I will open the quest screen with a real tap rather than quests(). After it opens, the test checks that no network wait follows and that control 2150 does not exist. ChatTest gets an openChat helper that taps and then asserts that the 1908 menu stays hidden. It also checks that 返回 and 1910 behave on a tap without reopening the menu or closing the chat.